Several names in the audio playlist activity no longer match what they hold or do, and that makes the ringtone permission flow and the track-info dialog hard to follow. The field called a "ringtone type" actually stores a playlist index, and its own comment warns about that. The track-info method named as a loader only shows the dialog. Two helper names describe neither of their jobs. There are also leftover temporaries, a dead branch, and bare -1 checks for list positions. I want the names to say what they mean and the dead code gone, with no change in behaviour.

Today the activity keeps two fields for a deferred permission action: pendingRequestCode and pendingRingtoneType. The second is misnamed. requestWriteSettingsPermission takes it as a parameter called resultCode and stores it. setSoundWithPermission stores a position there. onRequestPermissionsResult passes it as the first argument to setAsRingtone, with the real RingtoneManager type chosen by the case. The Javadoc has to explain that the "type" is really an index, which is a sign the name is wrong. I'll rename it to pendingItemIndex and the parameter to itemIndex, and update every place that resets it to -1 in the dialog listeners, the cancel listeners, the granted path, and the write-settings activity result. That lets the Javadoc shrink to one plain sentence.

The track-info path has the same problem. loadTrackInfo doesn't load anything. It receives a LoadResult, clears trackInfoTask and pendingTrackInfoItem, and posts the dialog work to the handler, so showTrackInfo describes it. resetErrorState only clears those two request fields, so clearTrackInfoRequest fits. setTrackInfoKeys only zeroes trackInfoScrollY, so resetTrackInfoScroll fits. These are package-level methods, and ShowTrackRunnable, TrackInfoCallback and TrackLoadListener call them, so those classes change at the same time. The local call in the item-menu handler that passes LoadResult.empty() changes too. I still need to search the project for any other callers before renaming.

I prefer renaming to the alternative of adding comments at the call sites. The comments were already carrying the explanation, and they go out of date as the code moves. Likewise, cacheRequest is typed as AudioCacheInterface and is nulled when the service disconnects, so I'll call it cacheInterface and fix the disconnect comment. In a branch that returns "changed", the else-if on activity.playlist only declares an unused local copy of cacheService. It does nothing, so I'll delete it.

Several temporaries only add noise. In showTrackInfo, uiThread is a final copy of handler taken right after the null check. Posting directly on handler is equivalent, because the same field is read immediately after the check, before any other work. resultText is used twice for two different strings. I'll assign trackInfoTitle directly when a description is present and build trackInfoShoutcast directly. When the description is empty, trackInfoTitle keeps fItem.title, which was set earlier, exactly as now. hasTelephony becomes a direct return. item2 in the share text becomes currentItem.

The bare -1 checks get a named constant. saveListPosition compares the result of findFirstCompletelyVisibleItemPosition to -1. RecyclerView.NO_POSITION is the documented value for "no position", and it equals -1, so the fallback to index 0 is unchanged. onContextItemSelected uses the same sentinel for an item id that is not a playlist index. I'll use NO_POSITION there too and adjust the comment, keeping the comparison value the same. I'll leave playlist.currentIndex() != -1 alone, because that is the playlist's own convention, not a RecyclerView position.

Since nothing should behave differently, the tests should pin down the existing behaviour. Granting storage for request codes 1, 2 and 3 should call setAsRingtone with the stored item index and, respectively, the ringtone, notification and alarm types. A denial or a cancelled dialog should leave both pending fields at -1. A write-settings result with permission granted should forward the pending code and index to setSoundWithPermission. For a track-info result with a non-empty description, the title should be the track title, two line separators, then the description. An empty result should give an empty stream section. Showing the dialog should reset the scroll to 0. With no fully visible row, the saved list position should be 0.